The agenda screens have no single place to go for event work. Today the calendar repository only holds the database, the device-calendar provider and the preferences. Screens cannot load one event, save or delete an event, list the device calendars to choose from, or read the chosen default calendar. The same calls should work whether the user keeps events locally or in a device calendar. That way screens need not know which store is active, and saving an event reports what should happen to its reminder.

Right now the repository fetches the local DAO once at construction and filters the device calendars down to primary ones not named "local account". It does not expose the stored preferences, the provider holding the default calendar id, or any load, save or delete operation. The actual work already lives in separate helpers that take the repository: the saver, the loader that records a reminder change (Found, Changed or Created), a fetcher whose name is unclear but which hands back the deleted event's id, and a collector for a device-calendar event. What is missing is one facade over them.

I keep the new members as thin delegations rather than copying the logic in. The repository passes itself, the event and, for save, a fresh Ref holder plus the possibly-null calendar id. The preferences and provider are surfaced through getters so callers reach them through the repository, and the local table gets a store that maps rows to CalendarEvent. The only branching I write here is in loadEvent. When useLocalStorage() is true, it picks the matching id out of the whole-table flow. Otherwise it builds a flow that the device collector fills.

For edge cases: getSelectedCalendarId returns null when no default was ever stored, and save must accept that null. A missing id must give null, not throw. The local branch follows the table, so it emits again whenever the table changes. A test should pin down what callers see there. Tests should also check that the storage flag selects the branch, that a missing id yields null, that save reports Created for a new event and Changed for an existing one, and that deleteEvent returns the id it removed. Callers still need a look so they use these entry points.